The quick-login SDK singleton is initialised with whatever activity is on top at first use, so it can keep holding that activity after it is finished. It should hold the application context instead, using the current activity only when no application is available.

Right now `context` is read from `AppManager.currentActivity()` when it is accessed. `PhoneNumberAuthHelper.getInstance` gets that activity on first access and caches it inside a process-wide singleton. After that activity is destroyed, the SDK probably still points at it, which keeps it alive. I will pass the helper's nullable `applicationContext` first and fall back to `context` only when it is null. That keeps the existing behaviour for the unusual case where no application has been captured. I am not adding a separate init call that takes an explicit context: the object already reads `context` lazily, so a null-coalescing fallback is the smallest change. I will also rewrite the comment so it describes the new rule.

`createCustomBody` uses `LayoutInflater.from(context)`, so I will switch it to the same fallback. The view is handed to the SDK and can outlive the activity as well. One edge case needs a look: inflating with the application context drops the activity theme. I need to check that `view_quick_login_body` still styles correctly. A test should confirm that the first initialisation gets the application context when one exists. It should also confirm that finishing the launching activity leaves it collectable.